The actor fields that hold animation IDs have misleading names: lastSeen, maxHealth, attackSpeed, scrollY, speedBonus, extraValue, ammo, heightPixels and mouseSpeed. The movement frame fields are also misnamed as stance and scrollSpeed. Code that picks a walk, turn or idle sequence reads like it compares health and scroll values, which makes the movement and model logic hard to follow and easy to break. I want every reader of these fields to use names that say what they are: idle, turn, walk, walk-back, walk-left, walk-right, run, the current movement sequence and its frame counters. Behaviour must not change.

When AnimLoader decodes an entry, it reads seven animation IDs and stores them into ComponentBase fields. Slot 0 goes to lastSeen, slot 1 to maxHealth and attackSpeed, slots 2 to 6 to scrollY, speedBonus, extraValue, ammo and heightPixels. Later it fetches a movement sequence when mouseSpeed is not -1 and either differs from lastSeen or no primary animation is playing. It passes stance to getModel as that sequence's frame. The movement step in Bzip2Decoder makes the meaning clear. It starts mouseSpeed at lastSeen, then picks scrollY for a heading delta within ±256, ammo and extraValue for the side ranges, and speedBonus otherwise, and switches to heightPixels when the step reaches 8. So these are idle, walk, walk-right, walk-left, walk-back and run IDs, mouseSpeed is the active movement sequence, and stance and scrollSpeed are its frame and tick counters.

I am doing a pure rename, not restructuring into an array of sequence IDs. The fields are written one by one from several places: AnimLoader, the ComponentBase constructor, EntitySync's controller copy, the movement step and SceneHelper2's turn handling. A rename keeps each of those sites a one-for-one swap. The multiplier constants around every read and write are unclear to me, so I keep each one exactly as it is. Any change to them would silently alter the stored values.

Some other points need care. turnLeftAnimationId and turnRightAnimationId both read animations[1], which still needs a separate look. I must check that no new name collides with an existing field. Comments that mention the old names, such as the turning note in SceneHelper2, must be updated. Other files that touch these fields need checking too. A test should pin down that the same model is built and that the walk or run choice is identical before and after.